The observer that binds the payment info screen and the card details screen passes raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. I want these calls to use the named Android visibility constants, matching the same cleanup happening across other binders. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the case 0 branch of the observer, the email row is hidden with setVisibility(8) when observableXY.x is null or content.emails is null or empty. Otherwise it is shown with setVisibility(0), and the first email becomes the format string. In case 1, the CardDetailsBinder container gets setVisibility(8) right away. These values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious. I considered adding a local helper or comments like other files have ("8 is GONE"). The constants are clearer and need no comments, and the other binders in this sweep use them too.

The file doesn't import android.view.View yet, so I need to add that import next to the existing android.text and android.widget imports. I should check that nothing else in the file already uses a different class called View, which would clash. No new test is needed because the values are the same. Existing tests for the email row's visibility, and for the container being hidden when a FormViewState arrives, should keep passing.